The food home screen has an "all services" grid that opens from the floating button, but nothing covers it in tests. Two behaviours need protecting. Tapping the cab tile, the eighth in the grid, should launch the ride app's CabMainActivity. A tap anywhere outside the open grid, such as on the location address text, should close it. Both depend on real touch handling, so they can break without notice. We want a test that goes from a home screen with an item in the cart through both cases, using finger-like touches rather than direct click calls.

FoodEntryTest already drives FoodMainActivity through FoodTestSupport helpers like home, openFood, placeDevice and waitFor. I'll also use addFromHome and click. The new behaviour sits behind R.id.floatBtn, which shows the allAppRecView grid. The test adds "Margherita Pizza" first and waits for cartLay to show, so the home screen is in its normal loaded state. The close-on-outside-tap behaviour probably lives in a window-level touch interception rather than in a click listener on one view. That means performClick can't reach it, and a test built on click would pass even if the dismissal logic broke.

So I'm adding a small private touch helper. It idles the main looper so layout is settled, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the window's decorView. It idles again afterwards. Everything then goes through the real dispatch path, including any dispatchTouchEvent override on the activity. The edge case to watch is layout: before idling, width and height can be zero and the event would land at the origin. That's why the helper idles first, and why I wait for grid.childCount to reach 8 before touching child 7.

The test should pin down two things. Touching the eighth child starts an intent whose component class is com.telvotor.easyride.CabMainActivity, read through shadowOf(a).nextStartedActivity. After reopening the grid with floatBtn, touching locAddressTxt leaves the grid GONE. The new imports are Looper, MotionEvent, Shadows.shadowOf, addFromHome and click. No production code changes here. If the cab tile's position in the grid changes, this test will need updating.